When there is no default screen, the app opens the module selection screen if on break and the login screen otherwise. That is the wrong first screen. It should open the dashboard when the user is on break (a stored login) and the hours-tracking screen otherwise. The hours screen should send a signed-out user on to sign-in, and that should happen only once.

In MainActivity, when ScreenRegistry.defaultScreen is null, the code picks a fragment from settings.isOnBreak. Today that choice is moduleSelectionScreen or loginScreen. The wanted entry points are ScreenRegistry.dashboardScreen when on break and trackHoursScreen otherwise, so I only swap the two targets. The branch for a non-null defaultScreen stays as it is. I keep the decision in MainActivity and do not try to check for a signed-in user here. The hours screen is allowed to fail without a user, and the shared error handling routes that to sign-in.

This depends on BaseViewModel.handleError. It has to treat an IllegalStateException or AuthException as an end of session when CheckInService is not on break. It then checks in and posts UnauthorizedEvent, which lands on the LoginFragment. FormViewModel needs its own message for AuthException, or a bad server address at sign-in would loop back to the same screen. Tests should check three things. A fresh install resumes TrackHoursFragment and then LoginFragment. A recreate holds exactly one LoginFragment. A stored login, or a restart after "stay signed in", shows MainDashboardFragment.